Across the GUI code, some locals have cryptic abbreviated names: `unEle` for the username element, plus `pu` and `l` in other listeners. There is also a redundant cast on combo box items. This makes the code harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

In `DbConfigItemListener`, the handler reads the child elements of the selected connection node (`ip`, `dbName`, `port`, `username`, `password`, `remark`). Each one gets a descriptive local name except the username element, which is called `unEle`. That breaks the pattern of its neighbours, since `ipEle`, `dbEle`, `portEle` and `pwdEle` at least hint at their field. I rename it to `usernameEle` so it lines up with `gui.usernameField`. The null check and the `setText`/`setCaretPosition(0)` calls stay as they are.

This is a pure rename inside one method, so logic and element lookup are unchanged. The only risk is missing a use site, and the compiler would catch that. The same cleanup happens in other files (`pu` to `popup`, `l` to `listener`, and dropping a cast on `getItemAt`). Selecting a saved config should still fill the username field exactly as before. No new test is needed beyond confirming that this still works.